The student registration notice screen does not build against the current project. It imports its view binding from a bare `databinding` package rather than the app's own generated binding package. It overrides lifecycle hooks (`initArguments`, `initViews`) that the shared base activity does not declare under those names. It also refers to a `registerButton` view that the layout does not expose under that ID. The screen should compile again and keep behaving as before. That means showing the "报名须知" page, rejecting a missing `ec_data` extra, running the countdown before unlocking the register button, and then opening the registration form.

Right now this activity extends `BaseBindActivity`, but it is written against names that don't line up with the rest of the project. The binding import is `databinding.ActivityStudentRegisterWebBinding`, when the other screens I'm touching pull their bindings from `com.lorrovex.hyxs.databinding`. The argument check overrides `initArguments` and the view setup overrides `initViews`. Sibling activities use `shouldInit` and `initView`, so with `override` on them these methods most likely fail to compile because there is nothing to override.

The smallest fix is to follow the base class's real contract. I won't add adapter methods or aliases in the base. The binding import moves to the app package, `initArguments` becomes `shouldInit`, and the super call is renamed with it. `initViews` becomes `initView`. The behaviour inside each method stays the same. `shouldInit` still reads the `CodeBS` parcelable from `ec_data` and returns false when it is missing, so the lateinit `areaBs` is never read unassigned. `initView` still sets the title, shows the button and launches `StudentRegisterActivity` with `ec_data`.

The view reference needs care. The layout's generated binding probably exposes the button as `tvStartToRegisterArea`, not `registerButton`, so every access has to move to that name. That covers the visibility, the click listener, the countdown text for `remaining` from 9 down to 1, the final label, `isEnabled = true`, and the `R.mipmap.add_student` background. I should confirm in the layout XML that the ID really is `tv_start_to_register_area`. I also need to check that its initial state is disabled, since the countdown is the only place that enables it. Other references to `binding` in this file, such as in the `initData`/AgentWeb setup, still need a look to see whether they match the base class's property name. The sibling files use `viewBinding`.

A test should cover a few things. Launching without `ec_data` must fail `shouldInit` and not crash. With valid data, the button must stay disabled through the nine one-second ticks, then show the final text, become enabled, and start `StudentRegisterActivity` carrying the same `CodeBS`.